When a search request fails, for example because the network drops or the service returns an error, the search screen in the app crashes or hangs. A failed first search should leave the screen in its empty state. A failed "load more" should show the list footer's error state, so the user can see what went wrong and keep using the app.

Right now loadResults launches a coroutine in lifecycleScope and calls SearchInfo.getInfo or SearchInfo.getMoreItems inside withContext(Dispatchers.IO). Nothing catches errors there. Any exception from the network or parsing layer goes up through the launched coroutine and probably crashes the app. The UI never learns the load ended, either. For the first page, searchResultState stays wherever it was. For later pages, the load-more footer probably keeps spinning.

I'll wrap the withContext call in try/catch. On failure I branch on page. When page is null it is the first page, so I call searchResultState.showEmpty(). Otherwise I set searchResultAdapter.loadMoreHelper.state to LoadMoreHelper.STATE_ERROR and notify the adapter at dataCount, which is the footer position, and in both cases I then return from the launch. I catch Exception and not Throwable, and I rethrow CancellationException. A cancelled searchJob, such as a new query replacing an old one, must stay a cancellation and must not show an error. A test should check all three cases: a first-page failure shows the empty state, a later-page failure shows the footer error, and cancelling the job shows neither.